Ad tracker URLs (impressions, clicks, closes) are fired through several differently named AdRegistry calls across the app, such as track, reportUrls, sendUrls, addClickTrackers and reportClicks. We want one consistently named entry point everywhere, so tracking behaviour is easy to find and can't drift between callers.

In SspNativeAd, impression tracker URLs from each AdImpTracker and the advert's click trackers both go through AdRegistry.getInstance().track(urls). Other callers do the same job with reportUrls, sendUrls, addClickTrackers or reportClicks. Each call is a fire-these-URLs operation guarded by a null check, so the naming is probably historical rather than meaningful. I'm settling on trackUrls as the single name and moving every caller to it, not keeping track as an alias, so no variant is left behind. The other methods still need checking to confirm they behave identically before I collapse them. The null guards at each call site stay as they are.

The StatsDispatcher import also moves from statdispatch to stats, matching what other files already import. Every remaining call to the old names has to move too. A compile check catches stragglers, and a test should confirm that each impression and click URL array reaches the tracker exactly once.